In the phone-number formatter's text-change handler, the local variable that holds the current field contents is named `test`. That reads like leftover debugging and makes the formatting logic harder to follow. Please rename it so the name says what it holds, the text being formatted. The formatting behaviour must stay exactly the same. This is a readability cleanup only.

In `afterTextChanged`, guarded by `isInAfterTextChanged`, the editable is converted to a string stored in `test`. That string drives every branch. At length 4 it inserts a dash after the third character unless index 3 already is one. At length 8 it rebuilds the value as the first three characters, a dash, characters 4 to 6, a dash, and the rest, unless index 7 is already a dash. Above 12 characters, if the text contains a dash, it truncates to the first 12. Otherwise it copies the text through, and finally clears `s` and inserts the result. The name `test` suggests a throwaway or a test value, when it is really the field's text.

I'm renaming it to `text` in every use and leaving all conditions, indices and substring bounds untouched. `text` is the natural fit next to `s` and `toString()`, and longer names like `currentText` would add little. The variable is local to the method, so nothing else in the project should need changing. Since behaviour must not change, any existing tests for the 4-, 8- and over-12-character cases should pass unmodified. The edit is a pure identifier substitution, so I only need to confirm that no `test` reference is missed.